The area picker's selection callback goes by two names. Callers such as MailInfoEditFragment, MailAddCourierFragment and ZRNDialog use the OnOptionsSelectListener2 variant. Callers should share one listener name, so the picker API stays consistent and there is no leftover duplicate interface for readers to puzzle over.

In MailInfoEditFragment, the district picker builds an anonymous OnOptionsSelectListener2. It overrides onOptionsSelect(int options1, int options2, int options3, View v) and maps the three indices onto provinces, cities and districts. The "2" suffix is unclear, and the same signature appears in MailAddCourierFragment (anonymous class) and ZRNDialog (lambda passed to AreaPickerBuilder). This suggests the picker only ever needs the one callback shape. I'm switching these sites to OnOptionsSelectListener with the identical method signature, so the body of each callback stays exactly as it is.

I can't rename just this fragment. Every importer has to move together, and I still need to check that OnOptionsSelectListener exposes the same four-argument onOptionsSelect. I also need to confirm that AreaPickerBuilder and AreaPickerView accept it. A build across all callers is the real check. A test should show that picking an area still fills province, city and district, and that the courier flow's "province-city-district" text still splits into three parts.